The recommendation loader in the details list view model starts its movie or TV fetch through an opaque call, androidx.activity.l_2.u(d.c_2.f(viewModel), null, 0, new …, 3). Nobody can tell from that line what it does. The class also implements a raw Function2, and its invoke cast is awkward. I want these launches to read as named, intention-revealing calls with the same behaviour as now. This should match the cleanup being applied to the sibling loaders, so the details loading code stays readable and consistent.

Today RecommendLoader.invokeSuspend checks canLoad and then compares category against MediaKind.MOVIE. MOVIE starts a MovieRecommendLoad. Every other kind falls through to a TvRecommendFetchContinuation. Each start goes through the unreadable l_2.u(c_2.f(viewModel), null, 0, …, 3) call, which passes the loader's view model and id plus a null continuation. That call probably launches into the view model's scope with default arguments, but nothing at the call site says so. The class implements raw Function2, so its generics are unchecked. The same pattern repeats in the review, keyword and similar loaders, which is why I want a shared set of named helpers rather than a local fix here.

I'll replace each launch with a named call in DetailsCallsKt: launchMovieRecommendLoad and launchTvRecommendFetchContinuation, both taking the view model and id. I'll also parameterise Function2 as Function2<Object, Object, Object>. With that change the cast in invoke goes through Object before narrowing to RecommendLoader, so it still compiles against create's declared return type. I'm keeping the MOVIE-versus-everything-else branch exactly as it is, because the comment spells out that new kinds load as TV. The helpers have to live in that shared file, and the sibling loaders need the same treatment.

A test should pin down three things. MOVIE triggers only the movie recommendation load with the given id. Another kind, such as TV, triggers the TV fetch. When canLoad is false, nothing launches and Unit is still returned.